The name-on-cake test that checks locked cakes only unlocks them through an earned reward has a gap. It reads the adapter's count, then looks only at whatever rows happen to be laid out. On a default-sized screen some cakes are never bound, so their lock state goes unchecked, and nothing verifies that each cake actually shows an image. Separately, the share step in a later test depends on writing a saved image to a content URI that the test resolver never provides. The tests should cover all twelve cakes and exercise sharing end to end.

Right now the lock test asserts that the adapter reports 12 items. It then walks `grid.getChildCount()` children and maps each to its adapter position to check that every cake except position 11 has `locklayout` visible. That only covers the rows the RecyclerView actually inflated. On Robolectric's default screen height, probably not all twelve cakes get laid out, so some positions are never checked. A regression in binding the lower cakes would go unnoticed. The test also never confirms the cake image was loaded into `holder.image`.

I want every one of the twelve holders to exist. The fix is to give this test a tall enough screen with a `@Config(qualifiers = "h1000dp")` annotation on the method, rather than scrolling the grid position by position. Once the screen is tall enough, I can assert that the grid has exactly 12 children. That asserts the layout assumption outright instead of quietly depending on it. Then I can loop over positions 0 to 11, fetch each holder with `findViewHolderForAdapterPosition`, assert its drawable is non-null, and check that the lock is visible for every position except 11. If 1000dp turns out not to be enough, the child-count assertion will fail loudly rather than letting the test pass on partial coverage. The later `findViewHolderForAdapterPosition(2)` lookup keeps working unchanged.

In the save-and-share test, two insert statements are already recorded before `button2` is clicked. Sharing then needs to open an output stream for the next inserted image. The resolver probably hands back a URI ending in `/3` under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Without a registered stream, the write probably fails and the share intent isn't produced properly. So I'll register a `ByteArrayOutputStream` for that URI right before the click. This needs `assertNotNull` and `Config` imports. `ByteArrayOutputStream` and `Uri` are presumably already imported for the earlier saves, which is worth confirming.